In StringHelper, checkSuffix and checkPrefix each declare a local StringPositionDetails that is set to null, never assigned afterwards, and then returned. It is dead code that hides the methods' actual "no match" result. Please tidy both methods so they say plainly that they return null, with the same behaviour.

Both methods declare stringPositionDetails as null at the top and return it at the end. From what I can see, nothing in between reassigns it: the loop bodies appear to return their own result directly when they find a match. So the local only serves as a roundabout null. Keeping it suggests that the loops fill it in, and anyone reading the code could be misled. Returning null directly at the end says what happens when the string is empty or no match is found. I still need to confirm in the loop bodies that nothing writes to the variable, because if anything does, removing it would change behaviour.

I'm choosing not to switch to Optional or an empty sentinel object. That would change the public contract for callers, which is outside this cleanup. The empty-string guard and loop bounds stay as they are. Existing tests should still pass without changes. A useful test to add would check that an empty prefix or suffix gives null, and that a mismatch gives null.